The ad manager class is hard to read in a few places. The reward-video broadcast receiver and the main-process broadcast receiver switch on bare numbers (1, 2, 3, 4, 5, 6, -1), so a reader cannot tell which playback state or action each branch handles without looking elsewhere. Several parameters and locals also have misleading or leftover names, such as `executionBean`, `cR`, `getAddTask`, `ddlTask`, `mSex`, `adParamWrapper`, and a parameter named after its own type. I want these branches and names to say what they mean, with no change in behavior.

Today `AdRewardVideoBroadcastReceiver` reads a state integer from the intent and switches on literal cases. 1 calls `onShow`, 2 calls `onPlayToReward`, and 3 calls `onPlayComplete`. 5 and 6 are the two close paths, which also release the video file and unregister the receiver. -1 is a silent release. 4 shows the data-error toast and reads `ad_reward_video_error`. The main-process receiver switches on `AdMainProcessUtils.getActionType(intent)`, with 1 starting a video cache and 2 opening the game view. The numbers carry all the meaning, and the only hints of what they are are the comments and the Chinese log text beside the cases.

The states are probably produced by the reward video activity and by `AdMainProcessUtils`. I'd rather name them from the side that defines the protocol than invent local aliases here. `AdRewardVideoUtils` and `AdMainProcessUtils` are the natural owners. I expect they already carry named values such as `REWARD_VIDEO_SHOW`, `REWARD_VIDEO_REWARD`, `REWARD_VIDEO_COMPLETE`, `REWARD_VIDEO_ERROR`, `REWARD_VIDEO_REWARD_CLOSE`, `REWARD_VIDEO_NOT_REWARD_CLOSE`, `REWARD_VIDEO_RELEASE`, `BROADCAST_TYPE_CACHE_VIDEO` and `BROADCAST_TYPE_SHOW_MINI_GAMES`. I still need to look at each one and confirm its value matches the literal it replaces: 1, 2, 3, 4, 5, 6 and -1 for the states, and 1 and 2 for the actions. I also need to confirm they are `static final int` compile-time constants, because Java rejects anything else as a case label. Defining private constants inside this class would also compile, but it would duplicate the protocol, and the two sides could drift apart.

The renames are local and mechanical. `initAllManager`'s argument becomes `adInitParam` to match its type. In `requestConfigData`, `cR` and `getAddTask` become `configRequest` and `configTask`. The listener parameters `ddlTask` and `str` become `task` and `body`. The third callback parameter is currently called `resultCode`. It isn't used in this method, and I believe it actually carries the server time, so I'd name it `serverTime`, but I should check the `ReaderJSONNetTaskListener` declaration before committing to that. `getAdConfigRequestContent` takes `mSex`, which looks like a field name, and it becomes `sex`. `showRewardVideo`'s `adParamWrapper` becomes `adRequestParam`. The setter parameter that shadows its own type name `IRewardVideoShowListener` becomes `listener`. None of these are public API names, because Java parameter names don't affect callers.

Behavior must not change. The `version == 0` cache clear, the platform save before the version check, and the `onFail` message text stay as they are. Each receiver branch keeps its listener call, its `releaseVideoFile` and `unRegisterSelf` calls, and its toast. Unmatched state or action values still fall through with no branch taken. The log string in `onConnectionRecieveData` still prints the `str=` prefix, and I'll leave that text alone so existing log searches keep working.

Nothing else in the project needs to change if the constants already exist with the right values. If any is missing or has a different value, that has to be fixed in its owning utility class first. I shouldn't quietly bind a branch to the wrong number.

A test should send the reward-video receiver an intent for each state value and assert which callback fires. It should also check that releasing and unregistering happen only for the two close states and the release state, and that the error state shows the toast even with no listener set. For the main-process receiver, it should check that action 1 triggers a cache with a null listener, action 2 opens the game view, and any other value does nothing.